The click and dismiss actions, including DialogDismissAction, are built on a project-local callback interface and base class instead of Kotlin's standard no-argument function type. So they don't interoperate cleanly with Kotlin code that expects a plain zero-argument lambda. They should be ordinary Kotlin zero-argument lambdas while behaving exactly as before.

DialogDismissAction currently extends BaseLambda and implements ClickAction. It stores an onSkipped callback typed as ClickAction. When invoked, it switches on type: type 0 clears FragmentAnimatorHolder.isLoading, and any other type clears InterstitialHolder.isLoading. It then runs onSkipped and dismisses the dialog. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and I'll retype both the onSkipped field and the constructor parameter as Function0. The constructor still calls super(0), so the arity stays zero, and the body of invoke doesn't change apart from the local variable's type.

I'm switching to the standard types rather than keeping ClickAction as a bridge. The same swap has to happen across the other action classes too, such as DismissAction, ConsentCallback, MenuActions and SettingClickAction. Otherwise, callers that pass one action into another would hit type mismatches. Any remaining code that still builds or casts to ClickAction or BaseLambda also needs a look. A test should check, for each type value, that the correct isLoading flag is cleared, that onSkipped runs, and that the dialog is dismissed.